The welcome red envelope dialog's reward claim has two problems. It crashes when welcomeDialogBean was never parsed from the incoming link. It also opens the result dialog after a failed claim, so the "领取失败" toast is followed by a screen suggesting success. A failed claim should show only the toast, and a missing payload should just do nothing.

In requestReward I read welcomeDialogBean.encryptParams directly. The existing comment already admits this throws when handleUri never parsed a payload. That is probably an uninitialized lateinit property, so the claim tap crashes instead of doing nothing. I want the no-payload case to behave like the no-encrypted-params case: return early with no request sent and no result dialog. A lateinit initialization check at the top does that with no other restructuring. Making the field nullable would also work, but it would touch every other use of welcomeDialogBean, and I still need to check those uses, such as in handleUri.

In onFailure, the code shows the "领取失败" toast and then calls showResultDialog. That presents a reward result for a claim that failed. I drop that call so failure shows only the toast. Success handling stays as it is. Tests should cover three cases: tapping claim with no parsed payload neither crashes nor sends a request, a failing request shows the toast without opening the result dialog, and a successful request still opens the result dialog.